The QR scanning screen builds the same "unrecognised content" error dialog in two places: once when a scanned code has too few fields or an unparseable timestamp, and once when the content matches no known format. The copies can drift apart if one gets edited. Both cases should keep the same behaviour as today: show the raw text plus the error hint, then restart scanning on dismiss.

Today the result handler in ScanQrCodeActivity creates a BaseConfirmDialog in two branches. One is the path where `time` stays null because the split had fewer than three parts or `Long.valueOf(split[1])` threw NumberFormatException. The other is the final else for any other content. Each copy sets the message to the result, a newline and `scan_qr_code_content_error_hint`, and adds an anonymous click listener that calls `mQRCodeView.startSpot()`. They are identical, so I'll move them into one private method that takes the result string, and call it from both branches. Each caller keeps its early return or fall-through exactly as it is. I'm not changing the dialog's look or its non-cancelable `builder(false)` flag.

While I'm here, the catch block sets `time = null`, which does nothing, since `time` is still null whenever the parse throws. I'll drop that line and name the exception `ignored` so it's clear nothing is lost. No other file needs to change. A test, or a manual check, should confirm that a malformed timestamp, a code with too few fields and fully unknown content all show the same message and restart scanning on dismiss.